When the server rejects the password entered in the fingerprint-setup prompt, the app does not react as it should. The loading indicator the prompt started is probably left up, no "verify failed" toast or error appears, and the caller's failure callback is probably never told. A wrong password should close the loading state, show the failure message on the activity or fragment hosting the prompt, and report failure to the caller, just as a blank password already does. While touching this, the vague name of the hosting-object parameter should describe what it is.

promptFingerprintSetup takes an Object and a FingerprintCallback that may be null. If the object is a Context, it builds an AlertDialog with an EditText. On confirm, a trimmed empty password shows verify_failed, through showToast on a BaseActivity or showError on a BaseFragment, then calls fingerprintCallback.onFailure and returns. Otherwise it shows loading through showProgressDialog or showLoading and calls ServerApi.verifyPassword with an anonymous VerificationCallback. The success override calls fingerprintCallback.onSuccess and dismisses the loading.

The failure handler in that anonymous callback is named onFailure2. It dismisses the loading, shows verify_failed and calls fingerprintCallback.onFailure, which is the right behaviour. The name is probably the cause of the fault: if the server layer reports a rejected password through onFailure, the code in onFailure2 never runs. The user then sees a spinner that never goes away and gets no message. I still need to open VerificationCallback and confirm that onFailure is the hook that fires on rejection. The @Override on onFailure2 compiles, so I also need to learn what onFailure2 is there and whether anything else depends on it.

The fix I want is to rename the override to onFailure. The body moves over unchanged. The other route would be to make ServerApi also invoke onFailure2, but that changes the server layer for every caller to work around a naming slip in one place. Nothing else in the code needs to change if onFailure is already the declared hook. I am also renaming the parameter obj to host, and each instanceof check and cast to match. That changes no behaviour, but every branch is a question about the object hosting the dialog, and "host" says that where "obj" did not.

The edge cases matter. fingerprintCallback can be null, and the null check stays in the failure path. A host that is a Context but neither BaseActivity nor BaseFragment gets no loading and no message, as the doc comment says, and only the callback is told. The order stays as it is: loading is dismissed before the message appears on failure, and on success the callback runs before the dismiss. The blank-password path is untouched. As it already does for onFailure2, the compiler checks the @Override against VerificationCallback. A future rename of that hook would then break the build rather than fail silently.

A test should stub ServerApi.verifyPassword so that it reports failure. It should pin down that on a BaseActivity host the progress dialog is dismissed, the verify_failed toast is shown and fingerprintCallback.onFailure runs exactly once. It should check the same for a BaseFragment host with hideLoading and showError. It should check that a null fingerprintCallback does not crash. A matching success case should confirm that onSuccess and the dismiss still happen.